When a health-data pull finishes and a new one starts again quickly, before the first pull's timeout has had a chance to fire, it is not pinned down what the timeout logic does. It could report a timeout twice for the same watch, or not at all, and either would break the sync flow and leave the UI out of step. I want a regression check in the health sync upload tests. It should confirm that in this back-to-back case exactly one timeout is reported for that watch's MAC address. That keeps the behaviour from quietly changing later.

The health sync tests today drive the app through scripted watch frames, mostly 0x25 pulls. They check that a time tick triggers a new request. Nothing checks how TimeOutBiz behaves when a sync is started, cancelled, and started again in quick succession. TimeOutBiz exposes setWake, start(mac) and cancel(). When a sync's timeout runs out, it probably posts a TimeOutEvent carrying the MAC on the default EventBus. The risk is a stale timer from the first start surviving the cancel and firing alongside the new one. The other risk is the restart swallowing the timeout entirely. Either would show up as the wrong number of TimeOutEvents for that MAC.

Only the test file changes, so this pins down existing behaviour rather than fixing something. I could reproduce the scenario end to end through WatchScript by making a pull end and restart within one poll. That would depend on frame timing and on the whole connection stack. Calling TimeOutBiz directly is narrower and more deterministic. I call setWake first because start probably only arms the timer in that state; I still need to confirm that.

To observe the events, I need a subscriber that EventBus can reflect on. I'll use a public static nested class with a public @Subscribe method that records each event's MAC in a list. I register it before the calls and unregister it in a finally block, so a failing assertion doesn't leave it attached to the shared bus. Other tests or the running app may post timeouts for other devices. So I use an unlikely MAC, "AA:BB:CC:DD:EE:77", and count only events whose MAC matches it.

For waiting, I use waitFor(4000, () -> false) as a plain fixed wait. The condition never becomes true, so it simply runs out the window. The point is to give a second, duplicate timeout time to arrive. Waiting only until the first event appears would miss that. I need to check that 4000 ms comfortably exceeds TimeOutBiz's actual timeout duration. If it doesn't, the count could be zero for timing reasons alone.

The assertion is that the count is exactly 1. A count of 0 would mean the restart lost the timeout. A count of 2 would mean the cancelled timer still fired. The test's name and comment should say this: a sync started again before its timeout ends still times out once.